In the playlist reorder editor, a track removed from the list disappears locally, but the playlist on the server still contains it. Saving then sends an order that no longer matches the playlist's actual tracks, and the deletion is lost. Removing rows in the editor should really remove those tracks from the playlist, and the new order should then save correctly.

In the reorder branch of PlaylistDispatchLambda, the incoming list is cast to a list of TrackData. songIds is rebuilt from it and uiState is updated, and then an IO coroutine runs SaveNewOrderLambda. Nothing compares the new list with the old one, so rows deleted in the editor just drop out of the local state. The order sent to the server must list exactly the playlist's tracks, so it is probably rejected or ignored while the removed ones are still there. The sheet now hands over only the final order, not the original list as well, so the lambda has to work out the difference itself.

I capture the removed ids from uiState.value.tracks minus the new song ids before overwriting the state. The IO coroutine first calls playlistRepository.removeTrackFromPlaylist for each of them, collecting every flow so the removals finish in sequence, and only then saves the order. Duplicate song ids could make set subtraction miss a removal. A test should check that a removed track is deleted on the server before the order is saved, and that a pure reorder triggers no removals.